The root game class in the onjo package has an unclear name, Baotraingang, which tells readers nothing about its role. It should be known as MainGame everywhere, including LotteryBetTabs and the many dialogs and groups that take it as a constructor argument, so the code reads clearly and consistently.

LotteryBetTabs imports onjo.Baotraingang, keeps it in a package-private mainGame field, and takes it as its only constructor argument. Nothing about the name says this is the central game object that every screen and dialog gets handed. The class is being renamed to MainGame in onjo, so this file has to follow. I'll change the import, the field type and the constructor parameter and leave the rest alone. The setSize(1760,760) call has to stay first in the constructor, since the inner groups size themselves from LotteryBetTabs.this.getWidth().

This is a pure rename with no change in behaviour. Keeping an alias or a subclass under the old name would just leave two names for one thing, so I'm not doing that. Every other reference has to move in the same step: the Loatmoi subclasses, the DialogGroup subclasses, and the files that import onjo.Baotraingang directly. Some of those files have no import at all, so they probably resolve the type through their package, and that still needs a look. The real check is that the project compiles with no references to Baotraingang left, and that the lottery tabs still open with the right size.